The shared base for the song list screens is hard to read and maintain. It refers to the contextual action mode, the adapter's row count, the action-mode title and string lookup through short, unclear names such as b_2, c(), u(), r() and U(). The favorites and history screens rely on this base, so the same meaning should read plainly here as it does there. The behaviour of the lists, the empty view and multi-select must stay exactly as it is.

BaseListFragment holds the adapter, the recycler view and an action mode typed as b_2. It ends that mode through c() in onDestroyView. It uses adapter.u() both for the empty check and for the loop in selectAll. It sets the selection title with r(U(...)), passing adapter.getSelectedItemCount(). These are ActionMode.finish(), getItemCount(), ActionMode.setTitle() and Fragment.getString(), so I am switching the field to androidx.appcompat.view.ActionMode and calling the standard methods by name. FavoritesFragment and HistoryFragment move to ActionMode.Callback at the same time, so the shared field type has to match the mode they start.

For the selected count I am calling getSelectedCount() on FavoriteAdapter. I still need to check that the adapter really exposes that name, and that nothing else calls getSelectedItemCount. Everything else stays the same. The null check before finishing the mode in onDestroyView is kept. A null adapter still counts as empty in updateEmptyState. selectAll still toggles every row, so rows that are already selected become unselected, as its comment says. A test should cover these cases: the empty view is visible when the adapter is null or has no items and hidden otherwise; selectAll over a partly selected list flips each row; the action-mode title shows the selected_count string with the current count after each toggle; and destroying the view finishes an active mode without failing when there is none.